Note notification descriptions break when the note author's display name contains a dollar sign or backslash: the $NoteMadeBy placeholder is mis-substituted or an exception is thrown. Also, getting the module-specific notes helper should give each caller its own result without interference.

When building the notification description, the code calls replaceAll with the pattern "\\$NoteMadeBy" and passes noteMadeBy straight in as the replacement. replaceAll reads the replacement as a regex replacement string, so a "$" in a user's name is taken as a group reference and a "\" as an escape. That can throw IllegalArgumentException or drop characters. The fix is to wrap noteMadeBy in Matcher.quoteReplacement, which the code already does for noteDesc in the MSP branch. I could switch to literal replace, as the comment says the other substitutions do, but quoting keeps the existing escaped pattern and stays close to the current style.

Separately, getInstance assigns notesUtil without declaring it locally, so it probably writes a shared field. Concurrent callers asking for different modules could then get each other's instance. Declaring it as a local removes that. A test should run a name like "A$1\\B" through $NoteMadeBy and check it appears literally with no exception.